The contact sync request is written against a Thrift client type and exception whose names are unclear, and it calls methods named only `b` and `a`. Readers cannot tell which call sends and which receives. The request and its fallback error should be expressed with the standard Apache Thrift client and exception types, so the code is readable and consistent with the other RPC callers. Behaviour must not change.

Today `syncContacts` gets a client from `AppRuntime.getThriftClientFactory().getClient()` typed as `x.a.a.g`. It calls `b("syncContacts", requestArgs)` and then `a(responseArgs, "syncContacts")`. If the result has a success value it builds the contact list. If `responseArgs.error` is set it throws that. Otherwise it throws `x.a.a.b(5, "")`. These names hide a plain send-then-receive exchange and an application exception. The same pattern repeats in the contact refresher, the user-id tasks and the migration jobs. I'll move them together so callers agree on one vocabulary: `TServiceClient`, `sendBase`/`receiveBase`, and `TApplicationException`.

I could wrap each call in a typed service method instead. However, keeping the existing send/receive pairing with the method-name string limits the change to naming and leaves control flow alone. The fallback keeps the same code 5 and the empty message, so callers that inspect the exception see the same values.

I still need to check two things. First, that the factory's `getClient`, `create` and `getSecondaryClient` return something assignable to `TServiceClient`. Second, that `sendBase` and `receiveBase` are reachable from this class, since in Thrift they may not be public.

A test should pin down three paths: a success map producing contacts, a returned error being rethrown, and an empty result raising `TApplicationException` with type 5.